The response type for the coupon choice list (coupons/order_choice_list) is named NameResponse. That name says nothing about what it holds, so callers like the coupon select screen are hard to read. It should carry a name that matches its purpose, with no change in behaviour.

The coupon select fragment calls MumuApiClient.getCouponChoiceList with a ResponseCallback typed on NameResponse. Its onSuccess handler returns early when the fragment is no longer added. The class's own doc comment says it holds the coupons that can be chosen for an order, and its items field is a list of CouponOrderResponse.CouponOrderInfo. "NameResponse" hints at a name lookup and misleads anyone reading the callback. I am renaming the class to CouponChoiceResponse and keeping its fields and JSON mapping as they are.

A rename touches every reference. That means the class file, the import and callback generics here, and the Callback<? super …> bound on getCouponChoiceList in MumuApiClient. The Retrofit-style mApi.getCouponChoiceList declaration probably names the type too and still needs a look, as does anything else that imports it. No logic changes, so the existing coupon-select behaviour holds. A test only needs to check that items still parse from the "items" key.